Two small problems in the capture-installation screen need fixing. First, the "get directions" button builds the maps search query by gluing the raw address text into the geo URI. Spaces and other reserved characters are not escaped, so an address like "C-5 Road" produces a malformed query instead of a clean search. The address should be properly encoded. Second, every save of the customer record spins up a single-thread executor that is never shut down. Its worker thread should be allowed to end once the save has run.

Today the directions handler parses "geo:0,0?q=" plus the address straight into a Uri. Any space, ampersand, hash or non-ASCII character in the address goes into the query unescaped. An ampersand or hash can cut the search text short or split it into odd parameters. Wrapping the address in Uri.encode makes the maps app receive exactly the text the installer typed. A space becomes %20, so "C-5 Road" turns into "geo:0,0?q=C-5%20Road". The existing directions test in the calendar fragment test asserts the intent's data string, so its expected value has to change to the encoded form. Its check that the intent targets the Google Maps package stays as it is.

In saveCustomerData the code calls Executors.newSingleThreadExecutor().execute(...) and drops the reference. That executor keeps its worker thread alive, and each save leaks another one. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. Shutdown still lets the already-queued task run to completion and only refuses new tasks. The save keeps happening off the UI thread, and failures are still only printed. I'm not switching to shutdownNow or awaiting termination, because that would either cancel the save or block the caller.

Sharing one executor across the fragment would also work. It would mean managing its lifecycle with the view, though, and the per-call shutdown is smaller. The doc comment should say the executor is shut down once its task has run.